The ViewModel factories give their injected dependencies cryptic local names such as rManager, pManager, dm and manager1. These names say nothing about the type and are inconsistent across factories. Each local should be named after its type so the factories read clearly and uniformly.

FractionalPaymentViewModelFactory looks up a ResourceManager through aware.dkodein.Instance with a null tag and stores it in a local called rManager. It then passes that local positionally as the fourth argument to FractionalPaymentViewModel. The abbreviation is the problem. In the sibling factories the same short form "pManager" means PermissionManager in one place and PhoneListManager in another. In LightLoginAccessViewModelFactory the managers are simply numbered. So the names are unclear and can mislead. I rename the local to resourceManager, matching how the use-case locals are already named after their types.

This is purely a rename. The lookup reference, the type, the null tag and the argument position stay exactly as they are, so runtime behaviour does not change. I am not switching to named arguments, because that is a separate change. I apply the same renaming in the PaymentConfirmation, LightLoginAccess, ClientData and Receipts factories. No new test is needed. Compiling is enough, and existing tests that resolve these ViewModels should keep passing.